When the capture screen cannot construct its camera, for example because the camera class cannot be resolved or its constructor throws, the screen still opens and marks its preview as active even though there is no camera. It then sits there with nothing usable. Instead, the screen should close and report an error to the caller, so the failure becomes visible. The preview field's type also needs to match the preview view now in use.

Right now the setup wraps the reflective construction of cameraImpl in a try/catch. On any exception, including a null class from getCameraClass, it leaves cameraImpl null and skips init. It then sets previewActive = true regardless, and that is wrong. The rest of the activity believes a preview is running when no controller exists, and the user gets a black screen that nothing can recover. I'll move previewActive = true inside the successful branch after init. In the else branch I'll call finishWithError with a short message, "The camera cannot be created", so the caller gets an error result. I'll also update the comment that says init is simply skipped.

Carrying on with a null controller would need null checks everywhere, and hiding the failure helps no one, so I prefer finishing the screen. I still need to check what follows. The orientation listener setup probably shouldn't run after finishing, or at least must tolerate it, and onResume/onPause should cope with a null cameraImpl. Separately, the cameraPreview field becomes a PreviewImageView. A test should cover a camera class that fails to construct and assert that the error result reaches the caller with previewActive false.